The share list adapter still calls BaseActivity's old progress-dialog helpers, showProgressDialog and dismissProgressDialog. Other screens, such as the fingerprint and IC-card time editors, are moving to the loading helpers showLoading and dismissLoading, so this adapter no longer matches them. Cancelling a shared key should show and hide the same loading indicator as the rest of the app, with the same message and cancelable flag, across both the network-lock and Bluetooth cancel paths.

In ShareListAdapter, deleteKey casts the context to BaseActivity and shows a progress dialog. It uses the str_cancelshare_success string and passes true, presumably meaning cancelable. It then picks the network-lock or Bluetooth cancel request based on device.isNetLock(). Three callbacks close the dialog: onFailure, onSuccess and onSuccess2. onFailure then toasts the error. The two success callbacks check errcode against "0" and fall back to str_normal_error when errmsg is null. The helper names are the only thing that has to change. I'll switch to showLoading and dismissLoading with the same arguments, as the activities are doing. I won't keep a wrapper under the old names, so every caller lands on one API. I still need to confirm that BaseActivity provides the loading pair with a (String, boolean) signature, and find any other callers of the old names.

Every path must still close the indicator, so I'll check that all three callbacks make the dismiss call. The BaseActivity cast stays as it is, so a non-BaseActivity context still fails, which the existing comment notes. The message text also stays unchanged, even though showing a "success" string as a loading label looks odd. A test should cancel a key for a net lock and for a Bluetooth lock. It should then confirm the indicator appears and is dismissed on success, on a non-"0" errcode, and on failure, where the toast shows the error.